When the custom keyboard's Enter key is pressed, the app's input method sends only a key-down to the focused field and never the matching release. Many editors and apps act on Enter only when the key is released, so pressing Enter on this keyboard often does nothing there. Enter should reach the field as a full press and release, like a real key. The keyboard service test should also check that the release arrives.

Right now `sendEnterKey` in `KeyboardService` sends one `KeyEvent` with `ACTION_DOWN` and `KEYCODE_ENTER` through `currentInputConnection`, and nothing after it. An editor that waits for `ACTION_UP`, or that tracks down/up pairs, sees a key that is never released. The fix is to send the matching `ACTION_UP` right after the down. Our own `TextTranslateFragment.onEditorAction` fires on any Enter keycode, so once the release arrives it could translate twice. That check has to require `ACTION_DOWN` for the hardware-Enter branch, while IME_ACTION_DONE stays as it is. In the translate-success path I'll also fold the null check into a safe call on `commitText`.

In `KeyboardServiceTest` the `EditText` currently has no window. Key events sent through its input connection probably never reach its key listener, so I'll put the field in a Robolectric `Activity` with `setContentView` and request focus before starting input. After the existing translation assertions, the test sets an `OnKeyListener` that records each event's action and returns false so normal handling goes on. It then calls `service.onKey(-4, null)`, which I take to be the Enter code this keyboard uses, idles the main looper, and asserts that `ACTION_UP` is among the recorded actions. That is the behaviour that was missing.